The shared global state holder and the mesh database holder now expose their values, such as the signed-in user, the current network and the per-table database transfer objects, only through accessor methods, not as Kotlin properties. This class still reads them as properties, so it no longer compiles and application ID allocation is blocked. The class needs to work against the accessor form and behave exactly as before: the same request parameters, the same overlap and gap checks, and the same local unicast allocation and write-back when offline. No change in the IDs handed out is wanted.

This class allocates application IDs for unicast, publish, scene, schedule and curve use. It first returns without calling l when there is no current network. Otherwise it asks HttpCall.service.getApplicationId for a block, sending uid, nid, count and applicationType in a signed parameter map. It then checks the returned block against local data: node intervals for unicast, and stored maximums for publish, scene, schedule and curve. The offline path works things out locally. For unicast, while originUnicast + count stays below MAX_UNICAST, it hands the current originUnicast to l, advances it by count, and writes the network back with update().subscribe() without waiting. Past that limit it searches for a gap between nodes. Every one of these steps reads AppGlobalData.sigUser, AppGlobalData.currentSigNetwork, or a transfer object on MeshNetworkDb through property syntax.

Those holders now offer plain getter methods, and property syntax no longer resolves. My guess is that they are static-style members. Kotlin builds synthetic properties only from instance getters, so a static getter has to be called as a function. That explains why this file breaks even though the values themselves have not changed.

The fix is to switch every access to the explicit getter call and keep everything else as it is. I could cache the current network in a local val at the top of the method, which would look cleaner. But that changes what the code reads: the existing code reads the holder again at each step, including inside the asynchronous result handling, and I don't want to change which network a late callback sees in a compile fix. Adding extension properties to bring back the old syntax is another option, but it hides the real access form and would drift from every other caller that is being moved to method calls. So I'm doing a plain one-for-one substitution, and the !! assertions stay exactly where they are.

The compound assignment is the main edge case. originUnicast += count on the result of getCurrentSigNetwork()!! reads and writes the field on whatever object the getter returns. That is correct only if the getter hands back the stored instance and not a copy, and I need to check that in the holder. The order of l.invoke before the increment stays the same, so callers still get the pre-advance origin. The early null check still covers only the first read. Later reads in the callback still depend on the network not being cleared in the meantime, which is no different from before.

Other callers need the same treatment. The connection test screen, the motion sensor diagnosis screen and the gateway settings screen all read the same holders. A few of those also hit related accessor-shape changes, such as expanded state, the checked setter, the connected-gateway check and the gateway name. The rest of the project probably needs a sweep for any leftover property-style reads of AppGlobalData and MeshNetworkDb.

Compiling the project proves most of this. A unit test should also check the offline unicast path: with a known originUnicast and count, l receives the old origin, the stored network ends up at origin plus count, and the network update is issued. A second test should confirm that the online request map still carries the current user's uid and the current network's nid.